Several Robolectric test classes each carry their own copy of the same plumbing. They open a screen by clicking its row in MainActivity, make the package manager answer for an outgoing intent, wait on work running on real threads, and read a TextView's text. The copies drift apart: some register full intent filters, with checked MIME-type exceptions, and others register resolve infos. That makes each test longer and harder to read. I want one shared set of test helpers that every test class uses, so the tests state only what they check and all behave the same way.

PreferencesActivityTest has a private openPreferences(MainActivity). It clicks llPreferences, takes the next started intent and builds PreferencesActivity from it. DevicesTest has its own generic open that returns the activity itself, plus its own ResolveInfo setup for the router page, and it probably has its own waitFor and text as well. RouterPasswordsTest's openVendors and DialogsTest repeat the same patterns. In showsVersionAndOpensStoreShareAndPolicy, about a dozen lines set up a fake "com.android.vending" component with VIEW filters for the https and market schemes and a SEND filter for text/plain, including a try/catch for MalformedMimeTypeException. None of that is about preferences.

I'll put the shared pieces in one public test helper class in the app package, so the dialog tests in the subpackage can use it as well. open(rowId, screen) builds MainActivity and clicks the row. It also asserts that the started component's class name is the expected screen, which the per-file copies don't check, and returns the ActivityController. I return the controller rather than the activity because removeAdsStaysUntilPaidThenHides needs the controller. Callers that only want the activity, such as those in DevicesTest, append .get(). waitFor idles the main looper in 100 ms steps, sleeps between steps, tries up to 600 times and then asserts the condition. text reads a TextView from an activity's decor view or from any view.

For resolving intents I'm choosing addResolveInfoForIntent over intent filters. It needs no component registration and no checked exception, and a single call covers each case. The tradeoff is that it matches specific intents rather than a whole scheme. The preferences test therefore has to register exactly what PreferencesActivity asks about: the https developer-page VIEW intent with its package set to com.android.vending, a market details VIEW intent for com.obriria.wifipasswordwpa3, and a SEND intent with type text/plain. I still need to compare these against how the activity builds its intents, including the DEVELOPER_ID placeholder in the URL. A mismatch would make a row believe nothing can handle it, and the click assertions would then fail. The helper registers on RuntimeEnvironment.getApplication()'s package manager. I expect the activity to consult that same shadow, but it's worth confirming through the existing click assertions.

The first preferences test, which switches language, is an exception and keeps its inline click. It needs the MainActivity it started from for getString and the stored SharedPreferences, and the helper hides that instance. Inlining the two lines there lets openPreferences go away entirely. The ComponentName and IntentFilter imports then become unused, and Uri becomes needed. The version assertion can use text(preferences, R.id.tvAppVersion).

Elsewhere, DevicesTest drops its private open, waitFor and text and its ResolveInfo block in favour of the shared ones. Its open calls gain .get(), and the unused imports go. DialogsTest replaces its location-settings component and filter with a resolves call on ACTION_LOCATION_SOURCE_SETTINGS. RouterPasswordsTest's openVendors and its resolve setup move onto the helpers too.

The behaviour under test must stay put. The version text is still "v1.0". More Apps, rate, share and policy still start the expected intents. Remove Ads still stays until Billing reports a purchase and then hides. The language toggle still finishes the activity and stores the choice. The new class-name assertion in open also catches a row that starts the wrong screen. If any intent the tests register differs from what the app sends, the clicks won't start the expected activity, so a run of the whole suite should confirm that the registered intents line up.